The trend-risk indicators are hard to read and have started to drift apart. TrendRiskTrend hardcodes its down level as 38.2, even though the cell code already owns that tip level. Local variables in the target-correction and colour-selection logic have opaque names such as st and tmp, and TrendRiskNeutral has y0, zj, a5 and a7. I want the down level to come from the one shared definition so the indicator and the cell cannot disagree. I also want these locals renamed so their meaning is obvious, with no change in computed values or colours.

TrendRiskTrend sets downLevel to a literal 38.2. The tip level that the cells work with probably lives in TrendRiskCell. If someone retunes it there, this indicator keeps the old value without any warning. I plan to initialise downLevel from TrendRiskCell.TIP_DOWN_LEVEL and import the cell class. That makes the indicator follow the cell, and there is no second number to keep in sync. I still need to confirm that the constant's value is 38.2. If it is not, this stops being a pure refactor and the default output changes. A test should pin downLevel's default to the value it had before.

The rest is naming. In the target correction, a target that falls between tipDown and tipUp is shifted. It moves by the distance from the relevant band edge to the band midpoint, which is stableTip(0, getTargetLevel()). The variable holding that midpoint is called st, and I'm renaming it to centerTip. In the colour code, tmp holds the down colour. It defaults to Color.GRAY and is overridden by ipxColorDown, so colorDown describes it. TrendRiskNeutral has the same problem. y0 is yesterday's close, zj is the value from realTarget, a5 is the current close, and a7 is the same midpoint tip. They become yesterdayClose, realTarget, close and centerTip. Using centerTip in both indicators shows it is the same quantity.

I considered bigger cleanups, such as pulling the midpoint correction into a shared helper, since both classes repeat it. I'm leaving that out. The two copies are not identical: the neutral version only corrects upward when the target is below tipUp. Merging them would risk changing behaviour in a change that is meant to be behaviour-free. Renaming inside each scope keeps every comparison exactly as it is. That includes the NaN handling where prev is NaN with a single tip, so prev <= value is false and the down colour is used. It also includes the check that yesterday's close is NaN-tolerant against the 35 and 65 stable tips.

For verification, the existing comparisons must stay byte-for-byte equivalent apart from the names. I need to check that no new name shadows a field or another local. In the UP branch, close is introduced before realTarget is declared in a nested block, so that should be fine. A regression test should run both indicators over fixed price data and compare the targets, trends and series colours with the previous results. The cases to include are a single tip, where colorDown is used, and a target sitting between the bands.